On the expert diagnosis screen, the answered ("done") tab should page like the to-do tab. With more answered reports than fit on the first page, a pull-up should load the rest, stop refreshing, and show no report twice. Reopening the screen should start again from page 1. Without this, experts cannot reach older answered reports reliably.

The to-do tab now gets a shared helper in ExpertToDoTest, pagesThrough. It takes a tab accessor, waits for that tab to show 20 rows, and pulls up. It then expects 22 distinct report ids and the refresh to have ended. After a pause and resume it expects the first 20 again. The done tab is fed by answered reports, so it needs the same guarantee. That likely means checking that the activity's paging and page reset also apply to the done list, and fixing it if they don't.

I am reusing the helper rather than writing a second copy, so both tabs are held to one contract. The test signs in as the expert and files 22 reports. It answers each one through a DiagnoseAnswerReq carrying that report's rptid, then runs pagesThrough with ExpertToDoTest::done. The edge that matters is the two-item last page: duplicates or a stuck refresh spinner must fail the test.